When an activity has already ended, opening its real-time page pops up the result summary before the poll questions have loaded. The summary totals the questions, so it shows empty or wrong figures. It should only appear once the question list is loaded, so the totals are correct.

Right now, when hasEnded(activity.getEndTime()) is true, the fragment sets timeView to "已结束" and calls showResultDialog() straight away. The summary totals the questions, but at that moment the poll list may not have arrived yet. So the dialog counts whatever newPolls holds, which is often nothing. The real cause is ordering. The dialog depends on data that LoadPollListTask fills in asynchronously.

Instead of showing the dialog directly, I'll set a summaryPending flag and call refreshData(). Then in LoadPollListTask's post-execute step, right after newPolls is refilled and animateStatusChanges() runs, I check the flag, clear it, and show the dialog. Clearing the flag first means later refreshes won't pop the dialog again. This hook runs before the existing fragment.ended branch, so it doesn't depend on how that branch behaves. I still need to check that the refreshData() call here doesn't duplicate a load that is already running, and whether a failed load leaves the flag set until the next successful refresh. A test should load an ended activity and assert that the dialog appears only after the poll list is populated, that it appears once, and that its totals match the loaded questions.